A preview layer is made of several image views: the main image, its outline and its shadow. The image view that makes up these parts cannot yet be driven as a whole layer. It cannot be drawn onto a template-sized output canvas for export, hand over a copy of its image with or without the adjust filters, or take a uniform scale, horizontal and vertical tilt, or a perspective depth. Layers need all of these to export, capture and transform their parts together.

LayerImageView already knows how to render itself into a canvas through drawInto, and it keeps both the unfiltered imageSource and the filtered bitmap. It also has per-axis setters such as applyScaleX and applyScaleY. The layer interface now expects its parts to expose drawTo, a capture of the image, and whole-layer transforms. LayerView forwards captureBitmap to mainView.capture(withFilter), so the image view has to provide these members. drawTo can simply delegate to drawInto. For capture I return a copy, not the live bitmap, so a caller that recycles or mutates it cannot break the view. It returns null when no image is set or the chosen bitmap is already recycled. When the bitmap has no config I fall back to ARGB_8888.

For uniform scale I reuse applyScaleX and applyScaleY, not the raw scaleX and scaleY properties, so any bookkeeping in those setters still runs. I keep the sign of the current axis so a flipped image stays flipped. Skews map onto the view's 3D rotationY and rotationX. Perspective sets cameraDistance, converted from dp using the display density. Tests should check that capture returns a distinct copy, that it returns null for a recycled bitmap, and that a negative scaleX stays negative after applyScale.